When a user swipes quickly through timeline pages of the healthy-eating tracking chart, the daily point target can show the value for a week other than the one on screen. This happens when an older request answers late. Only the response for the page the user is currently viewing should update the chart.

Right now, each time a page is selected, the chart takes the date of the last tracking day in that week, strips the dashes, and calls userProgramService.getUserProgram with it. Both callbacks write to the same binding without checking which page is current: onResponse, for a successful response, calls setDpt with the body's daily point target, and onFailure calls setDpt(null). Responses can come back in any order. If the user moves on quickly, a slow reply for an earlier page can land last and overwrite the target of the page now shown, or clear it with a failure.

I plan to capture the position in a final local, requestedPosition, when the request is sent. In both callbacks I'll return early unless it still equals lastRequestedPosition. That field probably gets updated per selection elsewhere in this class, and I need to check that it is set before this call. Cancelling the previous Call would also work, but it means keeping a Call reference, and cancellation still reaches onFailure, which would null the target anyway.

One edge case: going back to the same position makes an older reply count as current again. That is harmless, because it carries the same week's data. The empty-body crash noted in the comment is a separate issue.

A test should send requests for two positions, complete the first one last, and check that the binding keeps the second position's target. The same check should cover a stale failure.